When the adaptive practice question pager is first shown, it can come out with zero height, so its pages are not visible and cannot be tapped. It should size itself to its tallest page as soon as it appears, so questions can be answered by touch.

When `adaptive` is set, `onMeasure` currently loops over `getChildCount()` children and measures each with an unspecified height. It then builds an EXACTLY spec from the tallest child and calls `super.onMeasure` only at the end. The trouble is that ViewPager probably adds its page views during its own measure pass. On the first pass the loop finds no children, the height stays 0, and the pager is forced to exactly 0 tall.

I will call `super.onMeasure` first so the pages get attached. Then I keep the child loop as it is and measure once more through `super.onMeasure` with the tallest height as EXACTLY. This costs an extra measure pass, but that is acceptable. When `adaptive` is off, there is still a single plain `super.onMeasure` call. The test should check that `video_viewpager` has a height above 0 after the activity opens. It should also pick options with real touch events sent through the window, rather than `performItemClick`, because that only works if the page is actually laid out where the finger lands.